The privacy notice on the home screen appears only on the first launch, even if the user never agrees to it. If they leave without pressing confirm, it never comes back. The notice should keep appearing until the user has actually accepted it.

Right now HomeFragment reads isFirstRun from the "share" preferences. When it is true, the fragment calls showUserPrivacyDlg() and then writes isFirstRun = false straight away. So the flag is cleared as soon as the dialog is shown, not when the user answers it. Dismissing the dialog some other way, or killing the app, still counts as "seen". The cause is simply where the write happens.

I'll take the editor out of the first-run check and do the putBoolean/commit inside the btn_confim click handler, just before alertDialog1.dismiss(), getting the preferences again from getActivity(). Only an explicit confirm marks the notice as accepted. I'm keeping commit() to match the code that's already there. Other ways of closing the dialog, such as back or tapping outside, leave the flag true, which is what we want.

The test should show the fragment twice without confirming and check that a second, different dialog appears. It should also still cover the policy link inside the dialog content.